In multiplayer, a player update that arrives from the network thread while the game loop is resolving queued updates can be silently lost. The loop clears the whole pending map afterward, so an update queued in that window is discarded. It can also race with the unsynchronized iteration. Every queued update should survive, either resolved this frame or carried to the next, so remote players don't drop state.

Right now queuePlayerUpdate is synchronized, but update() walks pendingUpdates and then calls clear() without taking the same lock. The network thread can put into the HashMap while the game thread iterates. That can throw or corrupt the iteration. Anything put between the end of the loop and clear() is thrown away. The same unlocked clear() also happens in the reset path further down. Updates are keyed by username, so only the latest per player matters, and losing that latest one is exactly the bug.

I'll swap the map under the lock. Inside synchronized(this), if pendingUpdates is non-empty, I take it as a local and replace the field with a fresh HashMap. Then I resolve the local map outside the lock. The alternative is holding the lock across the whole resolve loop. That would make the network thread wait on resolveUpdate work, and it risks lock-ordering trouble if resolving calls back into synchronized code. After the swap nothing needs clearing, and late arrivals land in the new map for the next frame. The reset-path clear() also goes under synchronized(this), and the Javadoc on queuePlayerUpdate needs correcting. A test should queue an update concurrently while resolving and check that it is resolved on the following frame, not dropped.